The list and adapter code carries explicit casts that add nothing. Examples are the String casts on values from the `resultados` and `pesquisa` maps, the cast back to `AdapterCustom` when passing `getAdapter()` to a reflective invoke, and similar casts in related widgets. They produce redundant-cast warnings and make the code harder to read. We want them cleaned up without any change in behaviour.

In CustomListView, several lines cast things the compiler already knows the type of. Values read from `adapter.resultados.get(linha).get(coluna)` are cast to String, and so is the result of `pesquisa.get(...)` before it goes to `setText`. The adapter handed to `metodo.invoke` is cast to `AdapterCustom`. `resultados` is probably typed as a list of `HashMap<String, String>`, since the sibling adapter extends `ArrayAdapter<HashMap<String, String>>`. If so, its values are already Strings and the casts are redundant. `pesquisa` probably has String values too, which I still need to confirm at its declaration before I drop that cast. The argument to `invoke` is an Object parameter, so the cast there changes nothing at runtime.

I'm only removing casts and leaving all the logic alone. The `getFiltrando` reflection stays as it is. It is the same kind of redundancy in the adapters, TelaCombo and TabHostCustom, so I'll clean those in the same pass. Where a cast is kept because it narrows to a method the declared type lacks, I leave it. A test only needs to show that it compiles without warnings and that filtering, cell lookup and field population still behave as before.